After the overlay toolbar has been torn down with removeAllViews, it can never be shown again through the same OverlayToolbarManager. Later calls to addToolbarView, and to hideToolbarView, silently do nothing even after the toolbar has been rebuilt. The overlay should work again after a remove-and-rebuild cycle, so that reopening the game overlay does not leave it permanently invisible.

Right now removeAllViews clears the toast items, drops mToolkitContainer and mToolkitBinding, nulls mOverlayToolbarView, sets mIsToolbarAdded to false and sets mIsRemoved to true. Nothing in the class ever sets mIsRemoved back, and the field's own comment says so. addToolbarView returns early whenever mIsRemoved is true, and the comments say hideToolbarView does the same. So once the manager has been removed, a later instantiateToolbar that inflates a fresh container and binding still leaves a manager that refuses to add its view. The flag records "removed" but never records "built again".

The natural place to reset it is in instantiateToolbar, in the branch that creates the new LinearLayoutCompat container and LinearLayoutBinding. That is the point where the state removeAllViews wiped out exists again, so clearing mIsRemoved there keeps the flag tied to whether a toolbar exists. I prefer that over resetting it in addToolbarView, which would let an add go through with no toolbar built and defeat the guard. I also need to rewrite the comments on the field, in addToolbarView and in removeAllViews, because they describe the removal as permanent. Other callers probably depend on the old one-way behaviour, so their use of mIsRemoved still needs a look. A test should check that removeAllViews followed by addToolbarView adds nothing, and that removeAllViews, then instantiateToolbar, then addToolbarView adds the view.